In MentionActivity, the API result object is called uListArr, both in the postExecute callback and as the parameter of doDisplayUserList. That name suggests a user list array, but the object is the whole API response. The misleading name makes the mention-loading code harder to read and maintain. It should be renamed to something that describes what the object actually is.

The postExecute callback casts its result to an APIParam and stores it as uListArr. It reads "is_success" and "rc" from that object, and when both are "0" it passes the object to doDisplayUserList. That method also calls its parameter uListArr, and it pulls "user_list" out of it as a string to build a JSONArray. So the name is wrong in both places. The object is the full response holding status fields and the list, not the list itself. The actual list string is already held in uList, which makes the wrong name more confusing.

I'll rename the object to apiParam, matching its type, in the local variable and in the method parameter. Behaviour stays exactly the same. The keys, the comparisons and the catch that drops the list are untouched. doDisplayUserList is protected, so a subclass could override it. Renaming a parameter doesn't break overrides, but I'll probably check for one anyway for consistency. No new test is needed. Existing behaviour around the "0" checks and the list display should simply still hold.